Several static fields in GameCanvas have names that don't match what they hold. For example, `bombs` counts gold bags, `healthPotions` counts armour, and `musicTrack` is the selected level. This misleads anyone reading battle, save or stage code. Rename them to match their real meaning, keeping behaviour and save format unchanged.

In BattleScene, the HUD tap near viewOffsetX + 270 adds 2500 gold and decrements `GameCanvas.bombs`, so that field is the gold-bag count. The other icon adds 10 life capped at 50 and decrements `healthPotions`, so that is the armour count. `musicTrack` chooses the level record through sceneData.getRecord(3, ...), the wave table and the BattleDialogue scene, so it is the selected level. `unitLevels` and `unitStates` hold unlocked levels and stars, and `unitCounts` holds best scores. I will rename only these fields and leave their logic alone. The 15-entry arrays are saved without a length prefix, so their sizes and their read/write order must stay as they are.

Every reference has to move together. That includes comments such as the experience-gain note and the initItems remark, plus the tests. BattleMenuTest, BattleEndTest and StageTest use the old names. They should keep asserting the same values under the new ones: gold goes to 2700, life goes to 20, the counts drop to 0, the saved slots read 0, and a second tap with none left changes nothing.